The game launcher's data layer has no way to reach five server endpoints that the app needs. These are the search suggestion keywords, search autocomplete, the recently played games' contents, YouTube recommendations for a game, and a game's detail group info. Screens that want this data (search, home, game detail) cannot get it through the repository. They need it exposed the same way as the existing calls such as creatures and user changes.

The network data source implementation here is a thin layer of one-line suspend overrides, each forwarding to gameLauncherApiService. fetchCreatures and fetchUserChanges are the last examples. The remote API interface has no entries for search suggestion, autocomplete, /home/recent, /game/youtube/uuid or /game/detail/group, so the repository cannot load them. The cause is simply missing plumbing across three layers. The Retrofit interface needs the annotated methods. The remote interface and this implementation need matching fetch methods. The repository needs Flow<LoadState> wrappers built with load or loadValue. I keep this class as pure delegation. It takes RecentGameContentsRequestBody as-is and lets the repository build it from the (package, gameId, playTime) triples. It also leaves gameId nullable so the query parameter can be omitted.

I follow the existing expression-bodied style and let return types be inferred from the service. Because of that, the Response generic types must line up with what the remote interface declares. The new import of RecentGameContentsRequestBody is the only other edit here. A test should check that each fetch passes its arguments unchanged to the matching service method, including a null gameId and type with query in the right order, and returns the service's Response untouched.